The TopOn splash listener uses bare integers for our internal platform IDs. These appear in the TopOn-to-internal firm ID mapping, in the AdMob reflection check, in the AdCacheRegistry lookups, and in the show-result and stat calls. A reader can't tell that 26 means TopOn, 4 means AdMob, 11 means Meta, and so on. Nothing ties these values to the rest of the ad platform code, so they could drift from it unnoticed. The platforms that have a shared named ID should be referred to by that name. Behaviour must stay exactly the same. The interstitial, rewarded and banner listeners need the same treatment.

In the splash load path, the listener turns TopOn's raw networkFirmId into our internal platform ID when the raw value is 100 or less. Raw 1 becomes 11, 2 becomes 4, 6 becomes 14, 50 becomes 6, and anything unlisted falls back to 26. After that it checks for 4 to decide whether to read the AdMob ecpm by reflection. Elsewhere 26 shows up as the key for AdCacheRegistry.get, both for the duplicate-load guard and for recording into ToponInitializer2. It is also the second argument to StatEvents.reportIntPairB4 and the first argument to adapter.notifyShowResult. Every one of these is a magic number. The comment above the reflection branch still talks about "platform 4", and the reader has to just know that this means AdMob.

The shared bean package already has OptAdPlatform, which names the platforms: META, ADMOB, MINTEGRAL, PANGLE, TOPON. I'll import it and replace each of those literals with its constant. That covers the right-hand side of the mapping, the ADMOB equality check, the two registry lookups, and the two show/stat call sites. Other entries in the mapping (13, 12, 30, 29, 28, 32, 19) have no named constant I'm confident of. I'll leave them as literals rather than guess, because a wrong name would be worse than a number. I also won't build a lookup table or a shared mapping helper here. That would change structure across four listeners. The goal is readability without any change in behaviour. The left-hand keys are TopOn's own firm IDs, so they stay as they are.

The main risk is a constant whose value differs from the literal it replaces. If that happened, it would quietly change routing, the cache key, or reflection. Before I rely on them, I need to confirm that OptAdPlatform.META is 11, ADMOB is 4, MINTEGRAL is 14, PANGLE is 6 and TOPON is 26. The when branches compile only if these are Int constants, preferably const val. That should also be checked, because the when expression's result is assigned back to an Int. The ADMOB check must still match the value the mapping produces for raw 2, and it will, as long as the same constant is used on both sides.

The interstitial, rewarded (RewardVideoListener2) and banner listeners have the same literals and get the same replacement, so all four stay consistent. EcpmUtils.mapNetworkFirmId probably has its own copy of this mapping and is worth a look too. A useful test would feed each raw firm ID through the mapping and assert the same internal IDs as before, including the fallback to TOPON. It should also confirm that registry lookups still resolve the ToponInitializer2 instance.